In the test build, the second and third splash/ad image slots load the first slot's image instead of their own. On the web6 build each slot shows its distinct image. Test builds should show the right image in each slot, matching web6, so the ads can actually be checked before release.

In SLDataCore, the second and third ad image URLs are picked by build flag. When GJApplication.IS_WEB6 is set, image_url2 and image_url3 get SL_AD_IMAGE_URL2_WEB6 and SL_AD_IMAGE_URL3_WEB6. In the IS_TEST branch, though, both get SL_AD_IMAGE_URL_WEB6, which is the first slot's URL. This looks like a copy-paste slip. Each URL is then hashed with StringUtil.MD5 to build the cached file name, so in test builds slots two and three probably resolve to the same file as slot one and show duplicates.

The fix is to point the IS_TEST branch at the slot-specific constants, the same ones web6 uses. I considered folding the two branches into one condition. I'm keeping them separate for now so either build can diverge later. I should check what the first slot's IS_TEST branch assigns, so all three stay consistent. A test should confirm that under IS_TEST the three slot URLs, and therefore their MD5 file names, are distinct.